The toggle handlers in ShaXianDetailActivity hold dead code. They fetch Resources and build an arrow Drawable that is never used, since the image is set through setBackgroundResource. The unused locals cause lint warnings, confuse readers and do wasted work. Clean this up without changing how the toggle behaves.

When the toggle collapses or expands, each branch in ShaXianDetailActivity gets Resources from the activity and calls getDrawable on R.drawable.arrow_down or R.drawable.arrow_up. It stores the result in btnDrawable, which nothing ever reads. The actual icon change happens through toggleImg.setBackgroundResource with the same drawable id. The lookups are leftovers that do no useful work. getDrawable(int) is also deprecated, which adds warning noise. I'll delete both lookups and the Resources import, which then has no other users. I'm keeping the Drawable import because other code in the class may still need it. That needs a quick check.

I considered the other fix the code hints at, passing btnDrawable to setBackground. I rejected it because it adds API-level concerns and changes nothing visible. setBackgroundResource already does the job. Layout heights and toogleFlag updates stay as they are. This is part of a wider cleanup of redundant locals in neighbouring activities. A test should only confirm that toggling still swaps between the down and up arrows and that the layout collapses and expands correctly.